The public method on ScratchImageView that reports how much of the view has been scratched is misspelled as "getScratchProgess". Callers must type the typo, and it reads badly in the API. The method should be spelled "getScratchProgress" everywhere it is defined or used.

Right now getScratchProgess returns the scratched share as a percentage from 0 to 100. It returns 0 when mCells is null or empty, and otherwise computes 100f * mScratchedCells / mCells.length. Inside the view, onTouchEvent calls it twice: once to capture the value before handling the event, and once afterwards to compare against that value and against mObjective. ScratchModuleFragment also calls it when scoring. I am renaming the method instead of adding a correctly spelled alias, because keeping the typo alive next to the fix would only prolong it. The method is public, though, so anything else that calls it will stop compiling.

All call sites have to move together. That means the two calls in onTouchEvent and the one in ScratchModuleFragment. I still need to search the rest of the project, including any layouts or reflection-based code that refers to the name, for other uses. Behaviour does not change, so existing tests only need the new name. A test should confirm that the method returns 0 before any scratching and that the reveal still happens once the objective is reached.